The connection-error banner in Prayermain is held in a variable named `snackbar`, though it is an `AlertBanner` and not a Snackbar. Other screens use their own names for the same thing. The name should say what the object is and match across activities, so the code reads less misleadingly.

In Prayermain, when there is no network, the code builds an `AlertBanner` with `AlertBanner.create(Prayermain.this)`. It sets the "No Internet Connection..." text, the wifi-off icon, the `connection` background color and a 10000L duration, then shows it. The local variable is called `snackbar`, probably a leftover from an earlier Snackbar-based version. That name suggests the Material Snackbar API, which is wrong. NpEvents and Pmessage use the same name, and NLFoods uses a bare `b`.

I'll rename the local to `notice` and make the same change in the other activities so all four read alike. This is a pure rename. The text, icon, color, duration and the `show()` call stay exactly as they are, so behavior doesn't change. No test needs new assertions. It only needs to build, and the banner should still appear when the device is offline.